The installed-app inventory no longer builds because it constructs `AppUsageData` with the old argument names `icon` and `usageTimeSeconds`. The calls need to match the current names so the project compiles again and the installed-app listing keeps working.

`InstalledAppInventory` builds `AppUsageData` entries in two places. One is a lambda that checks `applicationInfo` for a package name, and the other wraps `app` in something that ends with `getOrNull()`. Both pass the label, the loaded icon and a usage value of zero, using the named arguments `icon` and `usageTimeSeconds`. The `AppUsageData` class probably now declares these parameters as `appIcon` and `usageTime`. If so, Kotlin rejects the named arguments and the file fails to compile.

I am renaming the arguments at the call sites instead of adding aliases to the data class, because the rest of the project probably uses the new names already. The values stay the same: the label, the `loadIcon` result and a zero usage value. I should still confirm that `usageTime` has the same unit as before, since the old name said seconds and the new one does not. I also need to search for any other uses of the old names. A compile check and a test that the inventory returns entries with the icon set and usage at zero would cover this.